Many fragments keep a single instance in a static field and hand it out from newInstance() forever. Once the framework destroys that fragment, later callers still get the dead object with its stale state, such as ablist, and the static reference keeps it alive. Callers should get a fresh fragment after the old one is destroyed.

Right now ArchivesCaseFragment.newInstance() creates the fragment only when the static `fragment` field is null and then returns that same object on every later call. Nothing ever clears the field. When the hosting activity goes away and the fragment is destroyed, the static still points at it. The next caller gets back a destroyed fragment that still holds its old ablist. The same pattern runs through the other fragments, so they all need the same fix.

I'll override onDestroy(), call super first, and clear the static field only when `fragment == this`. Without that identity check, a late onDestroy from an older instance could wipe out a newer one that is already cached. Removing the static cache altogether would be cleaner, but callers probably rely on getting the shared instance, so I'm keeping that behaviour and limiting it to one lifecycle. The javadoc will say the instance is shared "until it is destroyed."

A test should check three things. Two calls to newInstance() return the same object. After onDestroy, the next call returns a new one. Destroying a stale instance leaves the currently cached one in place.